The application class still reaches the event bus through unclear short names: the bus accessor, its register and unregister calls, the handler annotation and the subscriber-exception event type. The class already imports ThreadMode from the greenrobot EventBus library, so the other references are inconsistent and hard to read. I want the application class to use the library's public names for registering itself, unregistering the previous rating reminder, marking its handlers and receiving subscriber exceptions. Behaviour must not change: the same handlers get the same events on the same threads, and subscriber exceptions still reach the crash reporter.

Right now the application class registers itself with `j00.b_2.b().m(this)`. When it replaces `RatingReminderManager.instance`, it unregisters the old one with `j00.b_2.b().p(...)` and removes it as a preference listener. Its handlers carry `@j00.k_2`, some with `threadMode = ThreadMode.MAIN`. One handler takes a `j00.l_2` and forwards its field `a` to `ha.f_2.a().c(...)`. ThreadMode is already imported from `org.greenrobot.eventbus`. That makes it very likely the `j00` names are just opaque aliases for greenrobot's `EventBus` singleton, `register`, `unregister` and `@Subscribe`. It also points to `SubscriberExceptionEvent`, whose `throwable` field carries the exception. The other screens being moved to the same names use `m` paired with register and `p` paired with unregister, and `n` maps to `removeStickyEvent`. That fits the same mapping.

I'll switch to the library's names directly. I won't add a local wrapper that keeps the short names alive, because that would keep the indirection this task is meant to remove. Everything depends on all callers using one bus instance. So every file that registers, posts or subscribes has to move to `EventBus.getDefault()` together. If one class keeps talking to a separate bus object, its events would silently never arrive. The screens already handled go through the same conversion, but the remaining files need a look. I should also check that no `j00` reference to the bus is left anywhere, including any place that posts the events this class handles.

A few edge cases need care. The `SubscriberExceptionEvent` handler must read `throwable`, not a differently named field, or crash reporting loses the cause. The registration comment must name the new annotation, because EventBus finds handlers by `@Subscribe`. A leftover `j00.k_2` on any method would make it silently stop receiving events. The unregister of the old `RatingReminderManager` must keep its place before the new instance is built. The `PriceUpdateEvent` handler still relies on `messageSender` being set. `CancelNotificationEvent` still cancels only id 8475. The `ThreadMode.MAIN` markings stay on the same two methods.

To test this, I'd post each event type after `onCreate`. A `PriceUpdateEvent` should enqueue a `PriceUpdateJob` on the main thread. A `TextWithMultiplier` should set the user session property. An `ErrorHolder` should reach the crash reporter. A handler that throws should produce a `SubscriberExceptionEvent` whose throwable is reported. After the rating reminder is recreated, only the new instance should receive events.